The shared data binding classes for the discounted item row, the vehicle number form, the payroll list and similar screens refer to `ViewDataBinding` through opaque members such as `d_2`, `h()`, `a()`, `b()`, `d()`, `f()`, `j()`, `l()`, the `w` field and a component type `e`. These names do not match the API that the androidx data binding library documents. The classes are therefore hard to read and fragile against the library. They should be written against the library's real, named API and keep their current behaviour: nested layouts, dirty tracking and rebinding.

`DiscountPricesBinding` currently builds its include table with `ViewDataBinding.d_2(9)` and registers `view_discount_prices` in slot 2 through `a(1, indexes, layouts, names)`. It maps views with the static `h(...)` and takes an `androidx.databinding.e` as the component. In the constructor it assigns `pricesBinding.w = this` to attach the nested binding, tags the root, and calls `f()` to mark everything dirty. Its overrides are `a()`, `d()`, `f()` and `j()`. In context these are the execute, has-pending, invalidate-all and field-change hooks, and they forward to `b()`, `d()` and `f()` on `discountPrices` and then to `l()`. The behaviour is sensible, but nobody can tell from the names what any of it does. The names are probably also not what the library exposes, so the class is tied to whatever happens to provide these symbols.

The cause is naming, not logic, so the fix is to map each member to its documented counterpart and keep the bodies as they are. The mapping is: `IncludedLayouts` for `d_2`, `mapBindings` for `h`, `DataBindingComponent` for `e`, `setContainedBinding(...)` in place of writing `w`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `executePendingBindings` on the child, and `requestRebind` for `l()`. I prefer `setContainedBinding` over keeping a direct field write. The field belongs to the library's internals, and the method is the supported way to record the parent. The dirty-flag values stay the same: `invalidateAll` still sets `2L`, and `executeBindings` still clears to `0L`.

Two signatures need care because the parameters are reordered, not just renamed. `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The old `a()` took them as indexes, ids, names. Moving the string array is easy to get wrong, and a mistake would silently mismatch slots. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `j()` had `(localFieldId, fieldId, object)`. The body only reads the two ints, so it keeps working once the order is right. Visibility also changes: `executeBindings` and `onFieldChange` are protected in the library, so the overrides must be protected, not public.

The library probably also declares `setVariable` as abstract, so the class needs one. This layout has no variables, so it simply returns `true`, as the sibling classes will. The `sIncludes` sizes and slot numbers stay unchanged: 9 entries, include at slot 2, views at 3 through 8. So do the bindings-array casts into the superclass constructor.

The same translation has to happen in every binding class with this pattern. That includes `VehicleNumberBinding` with its `view_bottom_bar` include, `EmptyListPayrollBinding` with its two includes, and `DiscountItemBindingImpl`, plus the others with the same shape. Each gets the `DataBindingComponent` import and the renamed overrides. Any superclass constructors these call, such as `ItemDiscountPricesBinding`, probably need their component parameter type updated to match, and that still needs a look.

A test should inflate the row and construct the binding. After construction it should check that `hasPendingBindings()` is true, and that after `executePendingBindings()` it is false for both the parent and the nested `discountPrices`. It should check that the root carries the binding under the `dataBinding` tag, and that each view ends up in the field the superclass expects, for example `itemQty` from slot 8 and `itemTitle` from slot 7. For the include registration, the test should confirm that `discountPrices` is non-null and bound to the `view_discount_prices` layout, which catches a mis-ordered `setIncludes`. It should also call `onFieldChange(0, obj, 0)` and expect `true`, and expect a nonzero local field id to return `false`.